The spotlight feed view model sends analytics events through a sender method named `trySend`. That name reads like the coroutine channel's best-effort `trySend`, which misleads readers about what happens to the event. The sender method should get a clearer name, with the same behaviour at every call site.

Today `startSpotlightSuspend` calls `eventSender.trySend` twice. It sends `SpotlightStartEvent` once `startSpotlight` returns on the dependencies' scheduler. If `stayInPlace` is true, it then sends `SpotlightPurchaseEvent` with `PurchaseContext.SPOTLIGHT` and `spotlightTime` as the price. The delete-message and open-profiles helpers use the same sender. The name `trySend` probably suggests channel semantics: that a send can fail quietly or be dropped. That misleads anyone reading or mocking the sender. I am renaming the method on the sender rather than wrapping it, so there is one name and no adapter to keep in sync.

The rename has to reach the sender's declaration and every caller, including `deleteMessageSuspend` (still passing `false`) and `openProfilesSuspend`. Arguments, ordering and the early `return` when `stayInPlace` is false stay the same. Tests that mock or verify the sender need updating. They should pin down that the start event is always sent after a successful start, and that the purchase event is sent only when `stayInPlace` is true.